The incoming-message listener reads the custom XMPP extension through hand-typed string literals: the element name "CustomElement", the namespace "urn:xmpp:CustomElement", and the child keys "Timestamp" and "customMsg". MessageUtil repeats the same element name and namespace, and the code that builds outgoing messages probably does too. A typo or a rename on one side would make received messages silently lose their timestamp or their system/live-invite classification. The listener should read these names from the one place that defines the extension, so that sending and receiving cannot drift apart.

Today handMassage in MyChatMessageListener returns early if the message is null or has no extensions. Otherwise it fetches a DefaultExtensionElement by the literal element name "CustomElement" and namespace "urn:xmpp:CustomElement". It reads "Timestamp" for the send time and falls back to the current time when the result is 0. It then checks "customMsg": "1" marks a stored system message (formId "2", customMsg 1) and "2" marks a live invite (customMsg 2). Every one of these keys is a bare string. If any of them disagrees with what the sender writes, the lookup returns null and the message quietly loses its timestamp or its system/live-invite classification.

The CustomElement class in the xmpp packetExtension package is the natural owner of these names. I'll import it and use ELEMENT_NAME, NAME_SPACE, ELEMENT_NAME_TIMESTAMP and ELEMENT_NAME_ISCUSTOMMSG. That is better than adding private constants in the listener, because a local copy is still a copy. MessageUtil gets the same treatment in this round for the extension lookup and for MsgType, which goes through ELEMENT_NAME_MSGTYPE. Before switching, I still need to confirm that each constant holds exactly the literal it replaces, with the same case, since "customMsg" is camel-case and "Timestamp" is capitalised. I should also check whether the send-side code already uses the constants.

The behaviour should not change at all. The null checks, the timestamp fallback and the "1"/"2" comparisons stay as they are. A test should feed in a message carrying the custom extension with Timestamp, customMsg "1" and customMsg "2", and assert the resulting time, formId and customMsg. It should also check that a message with the extension but no Timestamp gets a current time rather than 0.